The horizontal review cell on the product detail page no longer builds against the reworked shared UI and tracking code. The shared typed-list view holder has changed shape. The recycler binding class, the JSON request helper, the Braze-once collector call and the Glide clear-on-detach call have all been renamed. The neighbouring price-compare and product-group cells have already been moved over. This cell needs the same treatment, so the module compiles again. Its behaviour must stay exactly as it is: thumbnails, click and impression logging, review-tab opening, and hiding on failure.

Today the cell's two view holders, SimpleReviewViewHolder and MoreViewHolder, extend a generic TypedViewHolder<SimpleReviewItem> and TypedViewHolder<SimpleReviewItemMore>. Each overrides a typed bind(item). The adapter's getViewHolder returns TypedViewHolder<out TypedItem>?. Every place that touches the cell layout uses RecyclerLayoutBinding: createCell, render and hide cast holder.binding to it, and createAdapter and createSwitcherText take it as a parameter. Remote data comes in through ProductUtils.actions.requestJson with named url, onResponse and onFailure arguments. The Braze impression goes through collector.sendBrazeEventOnce(logDataJson, keyReviewImpressionSent, eventName). The thumbnail load ends with an odd call named k() whose meaning is unclear from here. In the PriceCompareCell it becomes clearOnDetach(), so I will treat that as its replacement.

The shared pieces have moved underneath this file. TypedViewHolder is no longer generic, and its bind takes Any, as the PriceCompareCell update shows. The binding class this cell casts to is now RecyclerLayoutBinding2. The request helper is now ProductUtils.fetchJson, and its failure callback apparently hands back a Throwable, not an Exception. The collector method is now trackImpressionOnce with info and checkedKey parameters. The named arguments to logClick and TrackingLog probably no longer match, because the sibling cells switched to positional calls. So the work here is adaptation, not redesign.

For the view holders I could follow PriceCompareCell. It keeps a typed bind(item) and adds a one-line override bind(obj: Any) that delegates to it. The body here is long and only needs item in scope, so I will override bind(obj: Any) and cast to a local val item right at the top. That keeps the body untouched. The cast throws ClassCastException if the adapter ever pairs the wrong item with a holder. That pairing is fixed by getViewHolder's layout-id mapping, which still throws IllegalArgumentException for anything outside the two card layouts, so a wrong pairing would be a real bug worth surfacing. getViewHolder's return type becomes the plain TypedViewHolder?.

onLoadFailed widens from Exception to Throwable so it accepts what fetchJson passes. It still discards the value and calls hide(), so errors that are not Exceptions now also just hide the cell. That is in line with the current intent. The request is now passed positionally: the URL, the success lambda that calls onDataLoaded with holder, position and the response, and the failure lambda. I need to confirm that fetchJson's second and third parameters really are success and then failure. Swapping them would silently invert the behaviour, because both lambdas take a single argument.

The logging semantics must not move. The click still builds a TrackingLog from item.logData.wrapLogData() with isWipLog false. The impression still uses true. I keep the argument order exactly as the old named calls had it. The Braze call keeps KEY_REVIEW_TOP_BRAZE_SENT and the event name "impression.review_top.review_more". It still fires on every bind and leaves once-only to the collector. The Glide chain keeps its null-safe calls and the FragmentActivity/destroyed check. Beyond the binding class, I should check the layout view ids that RecyclerLayoutBinding2 exposes and confirm contentLayout and recyclerView still exist, since PriceCompareCell had to rename a view.

A test should bind each holder type through the adapter and assert the following. A click logs a TrackingLog with isWipLog false and invokes onItemClick. Binding logs an impression with true. A failing fetch leaves contentLayout GONE. The Braze call goes out with the unchanged key and event name. A test that feeds getViewHolder an unknown layout id should still see IllegalArgumentException.